Picking a different conversation in the history does not open it. The app keeps showing the conversation that was already open, whether that is a chat or a blank chat reached through a new chat and then back from its sign-in offer. The picked conversation should open and load exactly once.

Right now openConversation only navigates the stateStore so that the stack becomes a single Conversation2 carrying the id. Every Conversation2 compares equal to every other, so the router keeps the existing conversation child and the new id never reaches it. The old conversation stays on screen. I could make the configurations unequal by id, but that would tear down and rebuild the conversation component. Instead I keep the navigation, then reach the active child's component, the DefaultConversationComponent. I navigate its own stack so the chat child comes to the front, filtering for ConversationDefaultAction, and then call startChat(id). The chat child has to come forward first. From a blank chat's home, calling startChat while home is in front would probably load twice or in the wrong child.

The cast assumes the active child after navigation is the conversation component, which holds because the stack is exactly that one configuration. A test should build two conversations, open each from the history, both from a chat and from a blank chat reached by new chat and back, and assert that the picked reply appears exactly once and that the other conversation's text is absent.